The session refresh code no longer matches the session store: tokens are now read through getter functions that return nullable strings, and the session update is now reached through an update call on the owner's updateSession. The refresh path must build and keep behaving as before.

Right now `refresh()` reads `userToken` and `refreshToken` as properties on `owner.sessionRepository`. It then calls `owner.updateSession(...)` directly. The store is a Kotlin class whose `getUserToken()` and `getRefreshToken()` now return `String?`, so the property syntax does not resolve. Those nullable returns already fit the `String?` locals. `SessionChecker`, `SessionClearer` and `SessionTokenProvider` are moving to the same getter calls. I follow that pattern rather than adding properties back to the store.

The update on the owner probably has to go through its `update` method now, so I call `owner.updateSession.update(...)` with the same `SessionUpdate`. The guard stays as it is. It reads both values once, and `isNullOrBlank` covers both null and blank strings.

A test should check three things:
- With a user token and no refresh token, `refreshToken` gets the stored token and the update carries the response's `token` and `refreshToken`.
- Otherwise, there is neither a call nor an update.
- A thrown exception propagates without any update.